In SMTaoKeyDialog, the field that holds the shop-type icon is named ivStopType. That reads like a typo for "shop". It is bound to R.id.iv_shop_type and shows item.shopIcon, so the name is misleading next to tvShopName and the layout id. Please rename it so it clearly refers to the shop. Behaviour must stay exactly the same.

The dialog declares a lateinit SMImageView called ivStopType. It assigns it from findViewById(R.id.iv_shop_type) and later calls loadNetworkImage(item.shopIcon) on it, just before setting tvShopName.text to item.shopTitle. Everything around it uses "shop", so "Stop" is almost certainly a slip. It makes the field harder to find when searching for shop-related views. I'm renaming it to ivShopType so it matches the layout id and its neighbour tvShopName.

The field is private, so the rename is confined to this class. The declaration, the findViewById binding and the loadNetworkImage call are the three places to touch, and I'll check the rest of the class for any other uses. The layout id is already iv_shop_type, so the XML needs no change. I'll keep the lateinit declaration as it is rather than switch to lazy or view binding, because that would widen a cosmetic fix. No behaviour changes, so no new test is needed; a compile plus opening the dialog to see the shop icon still loads is enough.